The notification description in the push test steps is built twice: once when all shown notifications are printed, and again when the user taps one. These can drift apart over time. Both messages should keep describing a notification in exactly the same "title / text" form, written in one place.

Right now `printShown` and `open` in `PushSteps` each build the same string by hand from `title()` and the `Notification.EXTRA_TEXT` char sequence in `extras`. If one is changed, for example to add more fields or to handle a missing text, the other is easy to forget. Then the "notification:" line and the "user: taps the notification" line in the output would describe the same notification in two different ways.

I want a small private extension on `Notification` that returns the "title / text" string, with both call sites using it. I'm not moving it into a general helper elsewhere, because only this object prints notifications this way. The output text stays exactly as it is today, so any test logs or scripts that read these lines are unaffected. A null text still prints as "null", as it does now. This is a refactor with no change in behaviour, so there is nothing new to test beyond the existing steps still printing the same lines.